On the appointment detail, marking an appointment completed or as a no-show does not work as intended. No confirmation appears before the status is changed, nothing stops a second tap while a change is being sent, and the menu button (⋮) cannot bring back a confirmation that is still pending. The schedule also draws each appointment as a full detail card instead of a compact list row. Staff need a confirm/cancel step for status changes, disabled buttons while one is sending, a failure they can retry, and a schedule list that reads as a list.

Today `AppointmentCard` hands `AppointmentContent` three raw views of the caller's state: `pendingAction.view()`, `errorMessage.view()` and `confirmOpen.view()`. It renders nothing else. No dialog is drawn, so opening `confirmOpen` has no visible effect. The detail probably expects its last three arguments to be a banner line, a "sending" flag and the chosen action, not these three. The detail's buttons therefore write into state that nobody turns into a confirmation, and no sending flag exists to disable them.

I want `AppointmentCard` to own the glue itself instead of passing the caller's state straight through. I'll keep a local `sending` flag and give the detail a `StateView` over it. When that view is set back to false while `errorMessage` is null, the change is finished, so I clear `pendingAction`. When an error is set, `pendingAction` must stay, because the error dialog's `RetryButton` sends it again. The banner gets a view that always reads null and ignores writes, since nothing should appear above the detail. The action view writes `pendingAction` and sets `confirmOpen` in the same step. A button tap then becomes "remember which change and ask", and the ⋮ button can reopen the same question later.

The dialog is a Material `AlertDialog`, shown only when `confirmOpen` is true and `pendingAction` is non-null. Without the null check, a stale open flag with no command would show an empty confirmation. The confirm button is `ClinicContentLambda` with kind 4, given `javaScope`, the loader, the service, the lookup state, the command, a `StateView` over `confirmOpen`, `sendingView` and the error view. I'm reusing that existing piece rather than writing the request inline in Kotlin, because it already closes the dialog, marks the change as sending and clears the last error. Doing that inline would duplicate the request handling in a second place. Dismissing, by the cancel button or outside the dialog, only closes the dialog and leaves `pendingAction` set, which is what lets ⋮ reopen it. I build `standin.ui.Scope(scope)` once and share it between the detail and the confirm button.

Two button labels need a row scope. Inside a `TextButton`, the label content runs in a row, so `DialogDismissButton` and `PickDateButton` should render their labels through `standin.ui.JavaScopedContent` with `AppScopes.ROW` instead of plain `JavaContent`. The cancel label matters now that it sits in the new dialog, and the date picker's confirm label has the same layout need.

Separately, `AppointmentSummary` asks `AppointmentRowLambda` for kind 0, which is the detail card. That is why the schedule shows cards. Any other kind gives the list row, so I'll pass 1. I'll also update the doc comments on `AppointmentCard`, `ClinicIconButton` and `AppointmentSummary` to describe the new behaviour. The patient file's composables and the `ActionButtons` widget are being reworked alongside this, and I still need to check that their callers match the new signatures, including the nullable `onViewLabs`.

The schedule tests should pin this down. The day list should read in order as rows: time range, status, patient, then kind and title. On the detail, tapping complete or no-show should show a confirmation and leave the server's status unchanged until it is confirmed. Cancelling should keep the change reachable from ⋮, and confirming should change the status on the server. A server failure should surface an error whose retry sends the same status again. After a successful change, ⋮ should not offer a confirmation any more.